The dubbing screens listen for ViewModel results under event names typed as bare strings in each listener, such as "NewReplace" and "HotReplace" for the newest and hot lists. If one of these drifts from the name the ViewModel posts under, the list silently stops refreshing. Every listener should use the ViewModel's own event names.

In the newest and hot list setup, a "change" result is observed under "NewReplace" and "HotReplace" and passed to initRvNewest or initRvHot. Nothing ties these strings to whatever VMDubbing posts under, so a typo or rename drops the update with no error. I'll point both observers at keys owned by VMDubbing, keySpokenNewReplace and keySpokenHot, the same as the other dubbing screens, the adapters and the detail views. A private constant in this class would only move the duplication. The hot observer ends up on keySpokenHot rather than a "replace" name, so I still need to check that the ViewModel posts the hot replacement list under that same key.

The owner-null guard stays as it is, so a refresh still adds no second observer. A test should post each key with a list and confirm the matching list is rebuilt. It should also confirm that a refresh called without an owner does not make the update run twice.